The map file event handler does not work against the real EventBus library. It registers and subscribes through unclear aliases instead of the greenrobot API. It also takes the map file name from the wrong field of the deleted and downloaded records. Deleting or downloading a map should keep the saved "mapsforgeMapFile" preference in step with the file that was actually affected.

MapFileEvents registers itself in its constructor with EventBus.b().k(this). The EventBus and Subscribe it uses come from l.b.a, while ThreadMode already comes from org.greenrobot.eventbus, which mixes two APIs. Related classes are moving to org.greenrobot.eventbus in the same way, with EventBus.getDefault() and post(). So here I import EventBus and Subscribe from greenrobot and register with EventBus.getDefault().register(this). That keeps the @Subscribe(threadMode = ThreadMode.MAIN) handlers tied to the bus that observers post to. Keeping the short aliases would leave this class on a different bus from the rest of the app.

Both handlers compare the event's file against the stored "mapsforgeMapFile" preference, but they read rec.path. The value that matches the preference is probably rec.title, so onMapDeletedEvent and onMapDownloadedEvent should both read title. The rest of each handler stays as it is. The delete handler still removes the preference only when it names the deleted file, and the download handler still checks the current value with v.I0 first. A test should post a TrackRecord whose title equals the stored preference and check that the preference is cleared. It should post one with a different title and check that the preference is kept. It should also post a RouteRecord and check that the handler is reached through the default bus.